In the partner management screen, the two partner-type option arrays for the type picker are called mStrings and mStrings1. From those names a reader cannot tell which role gets which list, and the comment above the role handling repeats the same opaque names. Rename them so the choice between the two lists is obvious from the code. Behaviour, including the displayed options, must stay exactly the same.

Right now setListeners builds two local arrays. mStrings holds "制种企业", "合作社" and "经纪人". mStrings1 holds "种子企业" and "制种农户". The click listener on mLlUnit opens an XPopup bottom list titled "合作商类型". It shows mStrings when mRoleType is "1" or "3" and mStrings1 for every other value. mRoleType is only set when the server response carries a non-null role, so an earlier value survives otherwise. None of that is wrong. The problem is that the names say nothing, and the comment near the role assignment only points at them. I'll name the arrays for the roles that receive them: typesForSeedCompanyOrFarmer for the "1"/"3" branch and typesForProductionEnterprise for everything else. The mapping from those role codes to these role meanings is my inference, and I should still check it against wherever the role codes are defined.

I'll keep the arrays as locals inside setListeners instead of moving them to constants or an enum. That keeps the change a pure rename, in line with the similar renames going on in neighbouring fragments and activities. The comment needs rewording so it refers to the new names. The condition itself, the array contents and the order stay untouched. No new test is needed. A quick manual check would open the picker under role "1", "3" and some other value and confirm the same lists appear.